Several UI test files each keep their own private copy of the helper that taps a main-navigation tab by its label, and the copies differ in how they wait. One of them does not wait for the company to finish loading. All tests should tap tabs the same way, reliably.

In this test file, the private TestServer.tab extension looks up the TabLayout inside main_navigation. It uses settle(5), which idles the main looper in 200 ms steps, to wait until a tab with the label's text exists, and then clicks it. Unlike the copies in two other test files, it never waits for MainActivity2ViewModel.isLoading to turn false. The tab bar is rebuilt, with its first tab selected, once the company loads. A click that lands before that rebuild can probably be undone by it. That is the likely source of flaky tab selection here.

I'm moving one version into TestServer as a member, tab(activity, label). It waits on isLoading first, then on the tab, then clicks. That leaves this copy redundant. Kotlin would also shadow it with the member anyway. So I delete it and leave settle, which other code here probably still uses. After the deletion, the View and TabLayout imports may be unused and need a look. Existing tests that switch tabs should still pass, and they should now consistently land on the requested tab.